The main bill screen always opens the plain home bill list, whatever kind of sheet the user has open. Travel, investment and borrowing sheets should each show their own page there, picked from the current sheet's template, and the separate trip/investment bill screen should work in the same way. For this, the shared home-page presenter must be usable from the activities, and it must offer what every page needs: the current sheet, a stat to show for a month with no data, the page's guide flag, its add button, and theme tinting. The home page keeps its current behaviour.

Right now `BasePresenter` is package-private. `MainViewActivity` lives in the activity package and can only hold a concrete `HomePresenter`. To choose a page by `AppState`'s sheet template, I want the activity to keep a `BasePresenter<?>` and call `loadCurrentMonth`, `initAdvice` and the rest on it without caring which page it is. So the class has to become public. I prefer that to having the activity keep one field per presenter type and branch on every lifecycle call.

The concrete pages expect some shared pieces in the base. `InvestmentPresenter` marks itself with `setPageType(1048576)`, so the base needs a `pageType` field and a setter. Pages need the open sheet, and I read it from `AppState.getInstance().getUserSheet()` rather than passing it around. The caller has to handle null, since there may be no sheet. `bills` is keyed by month, and a month it lacks for `currentMonth` would leave the header with nothing to show. I add a `defaultSheet` that starts as an empty `RespMonthStatClass`, so a fallback is never null.

The add button and tinting differ per page. I give them defaults in the base instead of making them abstract, because the home page has no FAB and nothing to tint. An abstract method would force `HomePresenter` to carry empty overrides. `getFab` returns null by default and `applyTint` does nothing. `applyTint` is public so an activity can call it on whatever presenter it holds.

Beyond this class, `MainViewActivity` needs the template switch for travel, investment and borrowing. The new `TravelSheetChildListActivity` hosts a `HomePresenter` for a single trip or investment. The subclasses' overrides need checking against the base's method names, such as `loadCurrentMonth`, `loadMonth` and `isRegisterEventBus`, and imports such as `BudgetManager` need to point at the right package. Tests should pin down a few things: each template id creates the right presenter; the home presenter's `getFab` is null and `applyTint` changes nothing; and a month missing from `bills` falls back to a non-null default stat.